The curtain-percent tests, like other screen tests, wait for commands sent after a tap, but the recorder they wait on can be unhooked from the handlers by the time the tap happens. The waits then never complete. Each tap should be captured reliably, so these tests actually check what gets sent.

Right now tapAndWait clears standIn.received, performs the click, and waits on standIn.arrived(9). factoryResetIsConfirmedOnce does the same around the confirm dialog's btn_enter. Neither makes sure standIn is still registered. In the curtain screen tests, onResume appears to drop the test's recorder from the handlers, so registering once during setup is not enough. The same thing probably happens here, because this screen is resumed before the tap. I'll re-register with standIn.listen() right before clearing received. That keeps the capture window small: listen, clear, click, await.

I could re-register once after the activity is built, as the curtain test's open helper does. But a dialog, or any later resume, could unhook it again, so calling it per interaction is more robust. The same call goes into the air-central, air-detector, air-main and curtain tests. The tests should pin that each tap yields exactly the expected frame, and that the confirm is sent once.